AuthorizationFeature takes its token storage dependency as the app.auth Auth401Listener, but the token storage type now lives in app.auth3 as TokenStorage. The generated AuthorizationFeature__Factory must look up and pass the same type the constructor expects, or the feature can't be built.

Today AuthorizationFeature__Factory imports app.auth.Auth401Listener and asks the target scope for an instance of Auth401Listener.class. It passes that instance as the first constructor argument. AuthorizationFeature's constructor and its nested Interactor are moving their authTokenStorage parameter to app.auth3.TokenStorage. The factory has to switch too. Otherwise it either won't compile against the new constructor or will fetch a binding that the feature no longer expects.

I'll swap the import and change the scope lookup to TokenStorage.class. I'll keep the local name auth401Listener. It no longer describes the type, but renaming it is optional and doesn't affect behaviour. The other lookups stay as they are, and the comment still holds: every lookup runs before construction, so a missing binding fails early. I still need to check that some module binds TokenStorage in the target scope. A test should confirm the factory resolves TokenStorage from the scope and builds the feature.